Several callback classes still use placeholder parameter and local names such as list, str, num, bool and list2. That makes it hard to tell a product list from a filter list, or a cursor from a query string. The names should be replaced with ones that say what each value holds, so the callbacks can be read and reviewed safely. Behaviour must stay exactly the same.

In SearchFilterCallback, onProductsLoaded takes six arguments named list, str, num, bool, list2 and totalCount. It tracks the search with the loaded size, treating a null list as zero. It then forwards everything to the second listener, swapping the incoming num for that size, and sets the item label from totalCount. The method a(String str) forwards to gu.a. Other callbacks implementing the same interface, such as ReviewFragmentCallback, hand these values to FilterResultsRunnable in an order that shows their roles. From that I take the names products, cursor, count, hasNextPage and filters. In a I use value, since its meaning stays unclear. I am renaming and not restructuring because behaviour has to stay fixed.

The comments in onProductsLoaded name num, so they must change with the parameter or they will point at nothing. I will word them with count. The same renaming goes across the sibling callbacks, for example str becoming cursor, text, selection, page, endpoint or payload depending on each role, so the names stay consistent everywhere. The ProductListListener interface may still declare the old names, and it probably needs a look for consistency too. A test should pin down that the forwarded count equals products.size(), or 0 for null. It should also check that trackSearch gets the same value and that the label text uses totalCount, so any argument reordered during the rename would be caught.